CycleStripFragment in the quick guide reaches the preview setup and re-centring helpers through CyclePreview.Companion. Those helpers belong with the quick guide's period-start page. The fragment should call them from there, so the cycle strip page still sets up its preview and re-centres it when the page stops.

CycleStripFragment currently calls CyclePreview.Companion.setUpPreview in onCreateView, after finding R.id.cyclePreview and passing requireContext(). It calls CyclePreview.Companion.centerPreview in what the comment describes as the page-stop path. The intent is to have these helpers live on PeriodStartsFragment's companion. The period-start and cycle strip pages can then use one shared place. I am only repointing the two call sites. The arguments stay as they are: the cyclePreview view, plus the fragment's context for setup.

I still need to confirm that PeriodStartsFragment's companion exposes setUpPreview and centerPreview with matching signatures. I also need to check whether any other callers of the CyclePreview companion remain. Other quick-guide code is being touched at the same time, such as the TabsPagerAdapter constructor and addOnPageChangeListener in QuickGuideActivity, so I should check that the guide still compiles as a whole. A test should open the guide, check that the cycle strip preview is set up, and check that it returns centred after the page stops and comes back.